The chat adapter's field and constructor parameter names are misleading. The two UserInfo values that decide which side a message bubble goes on are called "selfType" and "leftType", which reads like layout type codes, not people. The SmileyManager instance is called "imageLoader", which gets confused with the avatar loading the same class does. Anyone reading or extending the adapter has to work out what each one really holds. Please rename them so they plainly say "the current user", "the chat partner" and "the smiley manager". Behaviour must stay exactly the same.

ChatAdapter takes a context, a list of messages and two UserInfo objects. For each row in getView it compares chatMessage.getFromId() with the id of the first UserInfo and inflates the right-hand layout, or with the id of the second and inflates the left-hand layout. Any other id is logged as a data error. The same comparison then chooses the avatar path. The own avatar comes from the fixed sdcard QuailClock folder plus getPicPath(). The friend's avatar comes from friendCache/img under the external cache dir. Message text goes through SmileyManager.replaceSmileys. The trouble is naming. "selfType" and "leftType" sound like view-type constants, and the other is left versus right on the screen. In fact they are the local user and the chat partner. "imageLoader" holds a SmileyManager, yet the class also runs an avatar loading path with its own executor, ImageLoadTask and LruCache. So the name points readers at the wrong thing.

I'll rename the fields and constructor parameters to user and friend, and the SmileyManager field to smileyManager. I'm picking role-based names over position-based ones like "rightUser" and "leftUser". Layout side follows from who sent the message, and the avatar path logic already splits on "own" versus "friend", as its comment says. The class Javadoc names the ids too, so it has to move with the fields or it goes stale. The code comment about the own avatar and the friend's avatar already uses these role words, so it stays as is.

This is purely a rename inside the class. The constructor keeps the same parameter order and types (Context, List, UserInfo, UserInfo), so callers compile unchanged. Every use in getView has to be updated: the layout branch, the replaceSmileys call, and both avatar-path branches. I also need to check the parts of the file I'm not editing, probably initCache and the refresh handler logic, for any leftover reference to the old names. The compiler will flag any I miss. The fields are private, so nothing outside the class can depend on them.

There are no new edge cases. An unknown sender still hits the error log branch. In the avatar step, any id that isn't the user's still falls into the friend path, as before. A test should pin down that behaviour is unchanged. A message from the user's id inflates the right layout and uses the sdcard path. One from the friend's id inflates the left layout and uses the friendCache path. Smiley replacement still runs on the content.